The home-delivery (HBM) medication transfer screen no longer builds. Its fragment refers to view names, adapter and model accessors, presenter state fields, transfer-info properties and an accessibility helper that do not match what the rest of the project now provides. The screen should compile and behave as before: choose "all" or "some" prescriptions, add typed drug rows, show the empty-list error (announced to screen-reader users), submit, and observe loading, error and submission state. Until it compiles, the transfer flow cannot ship or be tested. No visible behaviour should change.

Right now the fragment is written against names that are not what the binding, adapters, models and presenter state expose. It wires a listener on prescriptionsRadioGroup, clicks on addDrugButton, reads somePrescriptionsOption, toggles emptyPrescriptionsError, allPrescriptionsContainer, specificDrugsRecycler and drugsRecycler, and sets text on patientName, pharmacyName and pharmacyPhone. It reads transferDrugsAdapter.itemsSnapshot and RxRequestItem.drugName and rxNum as properties, builds DrugPrescriptionModel with isChecked and rxNum, and pulls patientName2, transferFromName2 and transferFromPhoneNumber2 from TransferInfo. It observes drugs and message on presenter.state and calls AccessibilityUtils.isTalkBackEnabled. None of these resolve, so the screen fails to compile.

The cause is a mismatch in naming, not in logic, so I want to fix it by pointing every reference at what actually exists and not by adding aliases or reshaping the other classes to fit this file. The binding ids follow the layout's transfer_hbm_* naming, so the views become transferHbmCheckboxAllGroup, transferHbmCheckboxFillGroup, transferHbmSecondCheckboxSome, transferHbmFirstCheckboxAll, transferHbmThirdCheckboxWait, transferHbmFourthCheckboxFillNow, transferDrugsAddMoreButton, specificHbmDrugsEmptyError, transferHbmAllCard, transferHbmAllContainer, transferSpecificHbmDrugsRv, transferDrugsRv, transferForUserName, transferFromPharmacyName, transferFromPharmacyPhone and loadingIndicatorView. The radio-button ids compared in submit and onSecondaryOptionChanged already use these names, which is good evidence for the binding names. The adapter's snapshot and the RxRequestItem fields are reached through getter methods, probably because those classes are Java-style. So I call getItemsSnapshot(), getDrugName() and getRxNum().

For the model and state, DrugPrescriptionModel's parameters are transferAllRxs, drugName and prescriptionNumber, and TransferInfo carries patientName, transferFromName and transferFromPhoneNumber. In the state the prescriptions LiveData feeds updateDrugs, and the contract already declares an error LiveData of String, so showToast observes error. The same state class needs a submitted MutableLiveData<Boolean> for announceSubmitted to observe, so that field goes into TransferMedicationContract alongside error and showSome. TransferSubmitPresenter still writes to an errorMessage field and moves to state.error. Both presenters call toTransferItems as a plain function, and I switch those calls to the extension-receiver form. The extension they use probably lives in shared code and still needs a look. The submitList call on the specific-drugs adapter probably expects a mutable list, so I pass toMutableList() of the converted items.

On accessibility I use AccessibilityUtils.isAccessibilityEnabled. I should check that it still covers TalkBack, since the empty-list announcement exists for screen-reader users. If the helper is broader it only means the announcement fires in more cases, which does no harm.

Behaviour has to stay the same. The MAX_ITEM_COUNT check keeps its strict greater-than comparison. The empty error still shows only when "some" is checked and both the pharmacy's list and the typed rows are empty, and it is still hidden before submit. The pharmacy list is still sent only for "some". Labels are still joined with a blank line, and the focus-last-row logic still handles an empty list, where the position is -1 and nothing gets focused. I keep all of these as they are.

A test should first confirm the module compiles. Then, on the screen itself, it should check that choosing "some" hides transferHbmAllCard and shows both recyclers and the add button, and that "all" reverses this. It should check that submitting "some" with nothing listed or typed shows specificHbmDrugsEmptyError and does not call submitTransfer. It should also check that submitTransfer receives the right all/wait flags, the comment, the typed rows, and the pharmacy list only for "some". Finally, error, loading and submitted values should each reach their handlers.